Converting facility responses to domain models goes through companion helpers in prefix form, for example FacilityCategory.orEmpty(x). These helpers are now meant to be called as extensions on the nullable value, so the facility mappers need to read that way too. They should match the other converters and keep compiling.

Right now toFacilities and toFacility build the category by passing the nullable result of category?.toFacilityCategory() into FacilityCategory.orEmpty. The helper is being turned into an extension on a nullable FacilityCategory inside the companion, so it has to be imported explicitly, next to the toFacilityCategory import that already exists. Then I call it as (category?.toFacilityCategory()).orEmpty(). The parentheses do not matter. Without them, orEmpty would still run on the null result when category is null, because a Kotlin safe call does not skip the rest of the chain. I keep them instead of switching to an elvis with a hard-coded default, because the empty fallback should stay defined in one place.

Behaviour should not change. A null category still becomes the empty category, and associate still keeps only the last entry among facilities that share a key. The job-requirements, gender, form type and availability-status callers follow the same pattern, and other callers probably need a check too. A test should feed a response with a null category and one with an unknown category and check that both land under the empty key.